The segment-size calculation in the two rangeEquals methods of SegmentedByteString is written as "directory[s] - segmentOffset + segmentOffset - offset". The two segmentOffset terms cancel, so it is hard to read. It should state plainly that it means the bytes left in the segment from offset, with unchanged behaviour.

Both rangeEquals overloads walk the segments starting at segment(offset). For each segment they work out segmentOffset from the directory, then a segmentSize capped at byteCount, then segmentPos from the second half of the directory. The size expression adds segmentOffset and then subtracts it again. Integer addition and subtraction cancel exactly in Java even when the values wrap, so the result always equals directory[s] - offset. That is the number of bytes from offset to the end of segment s, which is what the comment above it describes. The extra terms do nothing except make a reader wonder whether a different quantity was meant.

I'll collapse the expression to directory[s] - offset in both places and leave segmentOffset in use. It is still needed to compute offset - segmentOffset + segmentPos, the start position inside the segment's array. Nothing else needs to change. A test should compare ranges that cross a segment boundary, in both the ByteString and byte-array variants, and check the results match before and after.